In the billing register detail screen, the click handler for the three toggle rows (rl_fj, rl_dj, rl_kp) reads each checkbox's state into a throwaway local before flipping it. It is noisy for such a simple toggle. Tidy it into a direct inversion with identical behaviour.

Right now each case in the click switch does two steps. For R.id.rl_fj it stores mCbFj.isChecked() in a local boolean, then calls setChecked with its negation. The rl_dj and rl_kp cases do the same with mCbDj and mCbkp. The locals cbFj, cbDj and cbKp are used only once, so they add lines without making anything clearer. Inlining the read into the setChecked call gives one line per case that plainly says "invert this box".

I am not pulling the three cases into a shared helper that takes a CheckBox. The switch is small, and a helper would save almost nothing. Behaviour stays the same: the read still happens before the write, and whatever change listeners initData attaches still fire exactly as before. The default branch is untouched. A test only needs to confirm that tapping each row flips its own checkbox each time and leaves the other two alone.